In the customers list, running a lead search leaves the paging state from the previous paged load, so scrolling after a search asks for the wrong page. A failed page load also skips a page on the next try. Pagination should follow the search results and recover cleanly after errors.

Right now getLeadsSearch only pushes the returned data into leads and leaves currentPage, lastPage and totalList as the last paged fetch set them. The doc comment even says so. After a search, fetchLeadsPagination increments currentPage from that stale value and requests a page that belongs to the old result set. The page limit and total count checks probably also run against the old numbers. Separately, fetchLeadsPagination increments currentPage before the request. On error it leaves the increment in place, so a retry jumps one page ahead.

The fix in the search's onSuccess is to take currentPage, totalList and lastPage from it?.meta, the way the paged success path already takes the server's page. When meta is missing, the fallbacks are page 1, count 0 and pages 1. In the paging onError, I decrement currentPage so a retry asks for the same page. I also update both comments. Tests should cover three things: a search resets the paging counters to the response meta, a failed page fetch restores currentPage, and the next fetch requests the same page again.